In WebappLinkFactory, several values read from `request.getParameter(...)` are explicitly cast to `String`. That method already returns a `String`, so the casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In three places the link factory reads a request parameter and casts the result to `String`: `pbPostData` when building the transaction link, `showAllAxis` when setting the analyze breadcrumb text, and `source` further down. `getParameter` is declared to return `String`, so each cast does nothing except trigger an "unnecessary cast" warning. The neighboring `(String) request.getAttribute(...)` casts for `pageTypeAttr` and `txnName` are different. `getAttribute` returns `Object`, so those casts are required and I leave them alone.

Dropping the casts changes no runtime behavior. A null parameter is still assigned as null, and the variables keep the same type, so later uses such as passing `showAllAxis` to `getReportAxisDisplayName` behave exactly as before. Nothing else in the file has to change. No new test is needed beyond the file still compiling and the existing link-building tests still passing.